NoticeServiceGrpc doesn't compile. It imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package named grpc that doesn't exist. Its MethodHandlers class implements an unknown ServerCalls.a_2. The class has to build against the real gRPC library so the notice service can be served and called.

The file already imports ClientCalls, ServerCalls and StreamObserver from io.grpc.stub. The core types, though, come from a bare grpc package that the gRPC library doesn't provide. The nested MethodHandlers class declares ServerCalls.UnaryMethod next to ServerCalls.a_2, a name that isn't part of the ServerCalls API, so the class can't resolve its interfaces. The fix is to point those five imports at io.grpc. I also need to replace a_2 with ClientStreamingMethod, which is the interface standard generated MethodHandlers pair with UnaryMethod. Sibling service classes have similarly broken imports, handler interfaces and ServerCalls or builder names, so they need similar fixes.

I'm choosing the real library names over shimming a local grpc package, because every call site already targets io.grpc.stub. I'd assume the handler already defines both invoke overloads the two interfaces need, but I should check that, and also look elsewhere in this file for other odd short builder or ServerCalls names. A compile check plus a unary round-trip through bindService would confirm the fix.